When a user sets the adult-content password, surrounding spaces are handled inconsistently. The entry is checked as if trimmed but saved with its spaces, so a password like " abcd " later fails to match what the user typed. The saved password should match what was checked.

Right now the branch that saves the adult password reads editText3 without trimming, passes that through LocalDb.encrypt, and stores it under "adult_password". The existing comment says the checks before it use trimmed values. So " abcd " passes those checks as "abcd" but is stored with its spaces. The fix is to trim before encrypting, so the validated string and the stored string are the same.

I don't want to drop the trimming from the checks instead. Then stray whitespace would stay part of the password, which users can't see. Passwords that are only whitespace still need a look, to make sure the checks reject them rather than storing an empty string. A test should set " abcd " and then confirm that unlocking with "abcd" or " abcd " succeeds.